The usage reporting calls fire and forget. If one of them fails, for example because the network is down, the error goes to the global error handler instead of being logged quietly. Coming back to the foreground can also leave two usage-time loops running and double the reports. Both problems should go away.

Both reporting calls in AppUseReporter end in a bare subscribe(). With no error consumer, RxJava sends any failure from postAppUseTime or the other report call to the global error handler, and that can crash or at least make noise for a response we ignore anyway. I'll pass an empty success lambda and an error lambda that logs with LogUtils.eTag(TAG, it). That keeps the fire-and-forget behaviour and keeps failures local. Adding retry or a dedicated observer class seems like more than a report we don't care about needs. I'll update the comment to say why.

In the foreground branch, scheduleNextReport() relies on stopUsageReporting having removed the pending task when the app went to the background. If that removal didn't happen, or the foreground callback runs twice, a second usageTimeTask gets posted. So before scheduling I'll call ThreadUtils.getMainHandler().removeCallbacks(usageTimeTask). A test should check that exactly one task is pending after repeated foreground events, and that a failing request is logged rather than rethrown.